Our own Kuaishou full-screen video adapter for GroMore only logs the Kuaishou playback events. GroMore never hears about show, click, close, completion, skip or playback errors. Publisher listeners therefore miss onShow and onClose, and reporting is wrong. The adapter should forward these events the same way the bundled adapters do.

In showAd, MyGMCustomFullVideoAdapter already registers a Kuaishou interaction listener. Its callbacks for click, page dismiss, play end, play start and skip only call SDKLOG.log, and onVideoPlayError has an empty body. The GMCustomFullVideoAdapter base class is never told about any of these events, so the mediation layer can't pass show or close on to the app. Each Kuaishou callback has a clear counterpart on the base class. I'll call callFullVideoAdShow from onVideoPlayStart, callFullVideoAdClick from onAdClicked, callFullVideoAdClosed from onPageDismiss, callFullVideoComplete from onVideoPlayEnd, callFullVideoSkippedVideo from onSkippedVideo and callFullVideoError from onVideoPlayError. I'm keeping the existing log lines and only adding the forwarding.

The interstitial adapter needs the same wiring, since its showAd registers no interaction listener at all. The reward adapter's onError only logs, so it also needs to call callLoadFail. A test should switch the config to our own adapters and force a reward no-fill. It should then show a full video and an interstitial, and assert the exact sequence of load failure, two load successes, and onShow/onClose for each ad.